In MessageDetails, the method that decodes a small thumbnail bitmap from an InputStream never closes the stream. Each call can leak an open asset stream and its file handle. The stream should always be released after decoding, whether decoding succeeds, fails or throws.

The method builds a BitmapFactory.Options, asks WearUtils.calculateInSampleSize for a sample size aimed at a 40 by 40 image, and then returns BitmapFactory.decodeStream(is, null, options) directly. Nothing closes `is` afterwards. This method appears to be the last user of the stream, so it is the right place to release it. Callers should still be checked for whether any of them close the stream themselves or reuse it after this call, though double-closing is usually harmless.

I'll wrap the decode in try/finally so the stream closes on every path, including when decodeStream throws. Java's try-with-resources would be tidier, but it needs the stream declared in the try header and may depend on the project's language level. A plain finally block avoids both concerns. If close() throws an IOException, I'll log it with Log.e under TAG rather than let it hide the decoded bitmap. That needs an import of java.io.IOException. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when close() itself throws.